The firearm properties reload listener has a helper called toJson, but it reads JSON and applies each file's firearm properties. It does not produce JSON. The name misleads anyone who reads or maintains the loading code, so the helper should be named for what it actually does.

Today the reload entry point splits the incoming resources into two maps. Entries from the "nmcguns" namespace go into defaultsMap and everything else goes into othersMap. Each map is then handed to a private static helper named toJson. That helper walks the map and calls FirearmPropsProvider.Serializer.deserialize on each element inside a try block. Per its comment, a bad file prints its stack trace and is skipped without stopping the others. The name says the opposite of the direction of the work, since it deserializes and applies.

I'm renaming it to applyAll. The name describes applying every file in the map, and it keeps the existing defaults-first ordering at the call sites. It is private, so only the two calls in the same method need updating, and behaviour stays identical. This fits the wider tidy-up going on alongside it: the unchecked List cast, a misspelled bayonet helper, and a vague parameter name. A test isn't really warranted. At most, an existing reload test should still show defaults applied before other namespaces and a malformed file being skipped.